The seat-click listener's callbacks are named b, a and a(), so it is unclear which one fires on select, deselect or selection change. This makes the seat-choosing code hard to read and maintain. The callbacks should have descriptive names that say what event each handles.

Right now ChooseSeatActivity sets an anonymous OnSeatClickListener on mSSView. It overrides b(int, int, boolean), which logs "添加" and handles a seat being added. It overrides a(int, int, boolean), which sets isCanSelectSeats to true, logs "取消" and handles a seat being cancelled. The third override is a no-arg a(), which is empty. Two overloads named a with different meanings are confusing. I'm renaming them onSeatSelected, onSeatDeselected and onSelectionChanged, matching what their bodies do. I'm not adding wrapper methods that keep the old names, because that would leave the cryptic names in place.

The interface method declarations have to change in OnSeatClickListener itself. The seat view code that calls these callbacks needs updating as well. I'll search the project for any other implementers or callers so nothing still overrides the old names. Behaviour does not change, so a compile plus a manual select and deselect check should be enough. That includes the row mapping that adds 1 plus topRowZnum.